The leaderboard bridge interface and its client implementation use terse parameter names `o` and `cb`. These read poorly in signatures, IDE hints and generated docs. They should be renamed to `option` and `callback` throughout the leaderboard API, with behavior unchanged.

The `LeaderboardsBridge` interface declares five fetch methods. Each takes a `LeaderboardOption` named `o` and a callback named `cb`: `InfoCallback`, `PageCallback` or `EntryCallback`. `LeaderboardsClientImpl` mirrors those names in its overrides and in the private helpers `deliverInfo`, `deliverPage`, `deliverMorePage` and `deliverEntry`. Nothing is functionally wrong. The single-letter names just make the signatures hard to read and leak into named-argument call sites. I'll rename them to `option` and `callback` in the interface, the client overrides, the helper functions and the forwarding calls, so the names match across layers.

Kotlin named arguments depend on parameter names. Any caller using `o =` or `cb =` would stop compiling, so other bridge implementations, fakes and call sites probably need the same rename and still need a check. Overrides whose names differ from the interface only produce warnings, but keeping them consistent is the point. Behavior should not change, so existing tests should pass unchanged. They are worth updating only where they pass these arguments by name.